When a moment fails to load on the moment info screen, nothing happens. The user sees no message and the failure is not logged, so it goes unnoticed. Failed loads should show the API's user-facing error message and record the failure.

Right now loadMoment in MomentInfoViewModel calls ApiMomentsClient.getMoment with an Observer whose onError is empty. The result reaches the screen only by setting moment, which fires the rebuild callback. So on failure the existing items stay as they are, and the user gets no feedback at all. I want to keep that "leave the items alone" behaviour and add feedback. If the throwable is an ApiException, I pass its getDisplayMessage() to showError, which comes from BaseViewModel. Every error goes to Timber.e no matter what type it is.

Other exceptions, such as network or parse failures, are logged but not shown. I'm not guessing at a message for those. A test should check that an ApiException triggers showError with its display message, and that the items are left unchanged. I'll update the method's doc comment so it matches the new behaviour.